When a vaccine group ends up NOT_RECOMMENDED, for example cholera for an older patient, the forecast drops the supplemental text that would explain why. Conditionally recommended groups also get no series display. Both statuses should carry the same explanatory output as recommended ones, so that clinicians can see the reason and the series details.

Right now the HAS_RECOMMENDATION set in RecommendationStatus holds only RECOMMENDED, RECOMMENDED_IN_FUTURE and CONDITIONALLY_RECOMMENDED. Any output gated on it therefore skips NOT_RECOMMENDED groups. That is probably why cholera for an older patient gets its reason code, such as TOO_OLD, but no SUPPLEMENTAL_TEXT. Two shared predicates also test recommendationStatus == RECOMMENDED: one is used by 13 city rules (RSV supplemental text and others), the other by the generic "Series Display" rules. So a CONDITIONALLY_RECOMMENDED group like HEP_A never gets a series display.

I'll add NOT_RECOMMENDED to HAS_RECOMMENDATION. I'll also change both predicates to recommendationStatus != NOT_RECOMMENDED, and update their expression text and hashes to match. RECOMMENDED_IN_FUTURE and NOT_FORECASTED now pass those predicates too. I need to check that no other consumer of HAS_RECOMMENDATION or the RSV rules misbehaves with that. The test should use a 1955 birth date with supplemental text and series output switched on. It should assert three things: cholera starts with NOT_RECOMMENDED and contains both SUPPLEMENTAL_TEXT and TOO_OLD, HEP_A is CONDITIONALLY_RECOMMENDED, and HEP_A's series display is the best-guess 2-dose child/adult series.